In the saved address row binding, the content container's view id is resolved through a third-party library's R class, while every other id uses the app's own R. The row's content container should be looked up by the app's own id, and its tag should be cleared through the field the base binding actually exposes.

Right now the binding imports com.facebook.R, so the bare R.id.content in viewIdsMap comes from that library's resources, while every other entry names com.quabevel.android.R explicitly. The comment in the static block admits that the import decides where this one id comes from. That id probably does not match the app layout's content view, so the row's main container may not be found or mapped correctly. The constructor also calls this.content.setTag(null), but CoinAddressItemBaseBinding stores that ConstraintLayout as layoutContent, not content.

I will change the import to the app's R rather than writing R.id.content out in full. With no other R left in this file, the bare reference cannot drift to another library again. The comment that explained the mismatch then no longer applies, so it goes. The tag-clearing call moves to layoutContent, and it still runs before setRootTag and invalidateAll. The row holder refers to binding.content and textViewDestinationTagTitle, while the base names these layoutContent and textViewDestinationTagLabel, so those names still need a look. A test should inflate one row and check that layoutContent is the content view from the app layout and that its tag is null.